The transaction detail screen misbehaves in several ways. If the user leaves the screen while a query is still loading, the result can arrive after the view is gone and crash the app. When a query returns no transactions, the empty-state view does not reappear if a previous query had hidden it. A malformed response fails silently. A failed request still counts as a loaded page, so the next "load more" skips a page. Clearing the list does not refresh what is on screen, and list rows do not size correctly in the list. All of these should behave correctly.

Today the fragment binds its views with an unbinder but never releases the binding. The network callback's onSuccess dismisses the dialog and then writes straight into rl_list, ll_empty and the adapter. If the view has been destroyed by then, those references are stale or null and the app can crash. I'll override onDestroyView to call unbinder.unbind(), which should null the bound fields. Then in onSuccess, right after dismissing the dialog, I'll return early when rl_list is null. Checking one bound view is enough because they are all unbound together. I'd rather do this than track lifecycle state with another flag. isViewCreaded exists, but nothing shown here resets it when the view goes away, so it can't be trusted for this.

The empty-state logic only ever sets ll_empty to GONE. Once hidden, it stays hidden even when a later query comes back empty, so I'll add the matching VISIBLE branch. The catch block only prints the stack trace. I'll show the same "查询交易出错" toast that onError uses, so a bad payload is visible to the user. Judging by its paging use, page is probably incremented before the request goes out, so onError should decrement it; otherwise the failed page is never retried. removeData clears the backing list without notifying the adapter, which leaves the RecyclerView showing stale rows, so it needs notifyDataSetChanged().

In onCreateViewHolder both layouts are inflated with a null parent. That throws away the layout_width and layout_height in new_trans_item and foot_item, which is why the rows size wrongly. Passing viewGroup with attachToRoot false fixes it. Tests should cover several cases: a response arriving after the view is destroyed must not crash; an empty result after a non-empty one must show ll_empty; a failed load followed by a retry must request the same page again; and removeData must update the visible list.